The chart class tells its layout manager each child's role by passing bare integers to the constraint type: 1 for the overlay, 2 for the grid, 3 for the category axis, 5 for the second response axis. The meaning lives only in trailing comments, so a misplaced number would go unnoticed and the values could drift from the layout manager. These calls should use the layout manager's own named role values so the code reads plainly and stays in step. Layout behaviour must not change.

Right now `CategoryResponseChart` builds one shared `constraints` object. Before each `add`, it calls `setType` with a literal: 3 for `categoryAxis`, 1 for the first-axis overlay and for the second-axis overlay, 5 for `response2Axis`, and 2 for the grid. Only the comments say what those numbers mean. The layout manager decides placement from the type, so a typo quietly puts a component in the wrong slot, and nothing links these literals to the definitions the layout manager reads.

The fix is to use the names `CategoryResponseLayoutManager.CategoryResponseConstraintInterface` already provides: `CATEGORY_AXIS`, `OVERLAY`, `RESPONSE_AXIS_2` and `GRID`. Nothing else needs to change to support that, so I don't want to add a local set of constants or an enum in the chart. That would only create a second copy that could drift. Before swapping, I need to confirm that each constant's value equals the literal it replaces: `CATEGORY_AXIS` is 3, `OVERLAY` is 1, `RESPONSE_AXIS_2` is 5, `GRID` is 2. Otherwise this becomes a behaviour change instead of a rename. I'll keep the comments even though they are now redundant. The response axis call still passes 4, and I'm leaving it as it is in this pass.

Both overlay paths, the primary one and the one tied to the second response axis, must keep mapping to the same overlay role. A test should build a chart with a second response axis and a grid, then check that the layout manager puts each child where it did before. In particular, both overlays should still share the plot area, and the second axis should still sit in its own slot.